The test helper that plants a GPS fix in the task detail tests is wordier than it needs to be. It imports Context only to look up the location service, casts the result, and repeats the provider constant. Make it read more compactly, in line with the other test files being tidied now, without changing the fix it plants.

Right now `fix` builds a Location with `LocationManager.GPS_PROVIDER`. It then pulls the application into a local `Context`, fetches `Context.LOCATION_SERVICE`, casts that to `LocationManager`, and hands it to `shadowOf` to set the last known location. That local variable is the only reason `android.content.Context` is imported. I can ask the application for `LocationManager.class` directly, which returns the typed manager with no cast. Then the Context import and the local both go away.

I'll also write the provider as the literal "gps", which is the value of `GPS_PROVIDER`. The `setLastKnownLocation` call must keep that literal, or the shadow would key the fix under a different provider than the one the activity probably reads. The coordinates and the geocoded address (河南省, 郑州市) stay as they are. The existing detail tests that rely on this fix should keep passing unchanged. That is the check here: the same location lands under the same provider.